The training feedback screen still calls the older `AppUtils` singleton for analytics events, toasts, the Glide placeholder image and the person and society ids. The rest of the app is moving those calls to the newer shared utility singleton, so this screen should follow and behave exactly as before. Separately, the check that decides whether to show the server's failure message negates a nullable Boolean, which probably does not type-check. The screen should show the server's `msg` when it is present and non-empty, and the generic "something went wrong" string otherwise.

Today `TrainingFeedbackActivity` gets every helper from `AppUtils.getInstance()`. It logs `ra_tf_form_page_open` in `onCreate` and `ra_tf_form_skip` on skip. On submit it logs `ra_tf_form_submit`, then `ra_tf_form_submit_success` or `ra_tf_form_submit_failure`. It pulls `placeholderImage` for the Glide profile picture, calls `getPersonId` and `getSocietyId` for `viewModel.submitFeedback`, and calls `showToast` for the zero-rating validation and for the failure message. Other screens, such as the subscription and class booking done fragments, now reach these same helpers through `DoorUtilities.getInstance()`. I want this activity to match them so every caller uses one utility entry point.

The swap is mechanical. I replace the `app.util2.AppUtils` import with `app.util2.DoorUtilities` and point every `getInstance()` call at it. Event names, the toast strings and the arguments to `submitFeedback` stay the same. That covers `apartment.id`, `givenRating`, the feedback text and the nullable `kamId`, `activityId`, `validationCode` and `emailId` from `user?.data`. I assume `DoorUtilities` exposes `logEventName`, `placeholderImage`, `getPersonId(Context)`, `getSocietyId(Context)` and `showToast(String, Context)` with the same signatures. The other migrated callers use `logEventName` and `getSocietyId`, but `getPersonId`, `placeholderImage` and the toast overload still need a look. I drop the old import completely rather than keep both, as a couple of other files do, because nothing else here uses `AppUtils`.

The second issue sits in the SUCCESS branch when `sts` is not 1. The condition reads `response?.data?.msg != null && !response.data?.msg?.isEmpty() == true`. `response.data?.msg?.isEmpty()` is a `Boolean?` because of the safe calls, and as far as I can tell the prefix `!` cannot apply to a nullable Boolean. The intent is clearly "msg is non-empty". I could write `!msg.isNullOrEmpty()`, but the smallest faithful form keeps the existing shape: `response.data?.msg?.isEmpty() == false`. Together with the null check, this is true only when the message exists and has characters. Otherwise the toast falls back to `R.string.some_thing_went_wrong`.

Edge cases stay as they are. If `response` or `data` is null, the first conjunct is false and the generic string shows. If `msg` is an empty string, `isEmpty()` is true, the comparison to false fails, and the generic string shows. The ERROR branch still only logs the failure event and calls `hideProgress()` without a toast. The missing-apartment path still never sends the request. When the activity opens without `barcode_result`, `user` stays null, the Glide block never runs, and the user fields go to the server as null. This is a documented behaviour that I leave alone.

Beyond this file, the same migration is spreading across the codebase. Any remaining `AppUtils` callers that still need these helpers should be moved consistently so two singletons do not drift apart. If `AppUtils` is eventually removed, the compiler will point out stragglers.

For tests, I would pin down the failure-message choice. The toast should carry the server text for a non-empty `msg`, and the generic string for a null or empty `msg`, a null `data` or a null `response`. I would also check that a successful `sts == 1` logs `ra_tf_form_submit_success` and shows the done sheet. A zero rating should produce the `training_validation` toast and no network call. A lightweight check that the logged event names are unchanged after the migration would guard the analytics side.